When createToken is asked for a token with a given lifetime, that lifetime is ignored. The token always gets its token type's lifetime, or none at all. Callers need short-lived tokens to actually expire when they asked, for example a reset link good for a few minutes.

Separately, createToken first makes an MD5 hash of the random secret and hands that hash's id to token creation as the code. The string returned to the caller carries the secret itself. A returned token string should verify, and TokenConsume should take it exactly once. Neither should depend on this extra hashing step.

Today createToken builds a random UUID, runs it through HashGenerate with HashTypes.MD5_HEX_UTF_8, and sets TokenCreate.In's code to the resulting Hash's id. The expireInMillis argument is never used. TokenPersistable reads the lifetime only from the token type's getExpireInMillis, so a caller's asked expiry has nowhere to go. TokenPersistable is also constructed with a codeHashId, and tests configure token types with a code hash type. So token creation probably hashes the code it is given by itself. Feeding it a hash id rather than the secret probably means the stored code no longer corresponds to what the caller holds. I still need to check this against the lookup path in TokenManager.

The fix is to give TokenCreate.In a way to carry the lifetime, as a LongParam expiresInMillis, and have createToken set both it and the raw UUID as code. The MD5 step and the generateHash helper then go away, along with the HashGenerate and HashTypes imports. I prefer this to keeping the pre-hash and adding expiry on top. Hashing belongs to the token type's configured code hash, and a second, hardcoded MD5 layer only adds a failure path that returns null. The null-return contract for a failed TokenCreate stays, and its comment moves there.

The important edge is the default. Other TokenCreate callers never set the new param, so 0 must mean "use the type's lifetime". TokenPersistable should pick the asked value when nonzero, or else the type's. It keeps writing expiresAt only when the chosen lifetime is nonzero, at current time plus that lifetime. A caller passing 0 to createToken therefore keeps today's type-based behaviour. The persistable's comment should say the lifetime is the asked one or else the type's.

A test should start the program and build a token type with a SHA-256 code hash type. It should then create a token with a 1000 ms lifetime and check that verifyToken on the returned string yields the same token id. TokenConsume with that string should succeed once and fail the second time. After sleeping past the expiry, verifyToken should throw InvalidTokenException.